After deleting an address, the refreshed address list is swapped into the adapter from a background thread, which can make the list view out of sync with its adapter or crash. The new list should be applied and shown on the UI thread.

Today `AddressLoadTask.run` calls `ShopApi.deleteUserAddress` off the UI thread. On success it parses the response and assigns `adapter.addressList` right there, then sends message `what = 0` through `adapter.handler`. The adapter's backing data therefore changes on a worker thread while the list view may be reading it. The view is only told later, if the handler does that at all. This is probably why the adapter and view disagree, and Android can throw when it sees that.

My fix is to post a Runnable to `adapter.handler`, which I expect runs on the main looper. Inside it I parse and assign `addressList`, call `notifyDataSetChanged`, and then call `dispatchMessage(message)` directly. That handles the success message in the same UI turn, and the list swap and the message handling cannot interleave. Calling `sendMessage` there would add a second queue hop for no reason.

The comment's rule still holds: the one obtained Message goes out exactly once on each branch. `message` becomes final because the anonymous class captures it. The failure branch stays as it is.

A test should check three things: the assignment and the notify happen on the handler's thread, the `what = 0` message is handled exactly once, and the error path still reports `what = 1`.